On the binding screen, tapping the submit button does the same thing as tapping the send-code button. It fires the view model's send-code command again instead of moving the user forward. The view model already exposes a separate command for the next step, but the submit button never reaches it. Submit should run that next-step command, and send should keep sending the code. As things stand, users cannot get past this screen and may trigger extra verification codes.

In the binding's executeBindings, when the 0x30 flags are dirty (a new viewModel is set, or a full rebind), the code reads viewModel.toolbarViewModel and viewModel.sendCodeCommand into locals. It then passes viewModelSendCodeCommand to ViewAdapter.onClickCommand for both btnSend and btnSubmit. That second call is the bug: btnSubmit is wired to the wrong command.

The view model has a nextCommand field, which is probably what the layout's submit button means to use. Like sendCodeCommand, it is a plain field and not an ObservableField. So it only needs reading under the same 0x30 guard as the other plain fields, and it needs no new dirty flag or observable listener. I'll declare a viewModelNextCommand local initialised to null next to the other locals. I'll read it inside the existing viewModel null check alongside sendCodeCommand, and pass it to the btnSubmit call. When viewModel is null, both commands stay null, and ViewAdapter gets null exactly as it does today for send. I'll also update the comment about which fields are re-read on a new viewModel so it lists nextCommand.

This file is generated from a layout, so the layout's binding expression for the submit button should probably be checked so a rebuild doesn't bring the bug back. A test should set a view model with distinct send and next commands. It should check that clicking btnSubmit runs only nextCommand and clicking btnSend runs only sendCodeCommand.